Several methods in this presenter, and the same pattern in sibling classes, write values to marker files under /sdcard but never close the writer, so the text may never reach the file. On API 28 and later the process-name methods fetch the name and then write nothing, so those files stay untouched on current devices. The birth-year methods format the year with a week-based pattern, which gives the wrong year in the last days of December or first days of January. Every writer should leave complete content on all API levels, and the computed year should be the calendar year.

Each method follows the same shape. It computes a value, checks that a fixed file such as /sdcard/pid_3144.txt or a birth or density file exists, opens a one-argument FileWriter on it, appends the value plus a numeric suffix, and then leaves the writer open. FileWriter buffers through its encoder, so without close or flush the appended characters can stay in memory and the file is left truncated but empty. Even when something does get written, the file descriptor leaks until the object is collected. This problem is in every write in the class: the density writers, the duration writers, the birth-year writers and the older branch of the process-pid writers.

The writeProcessPid methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch reads /proc/<pid>/cmdline and writes it. The doc comment on writeProcessPid0 and the inline note in writeProcessPid12 say this outright. On modern devices the pid files are therefore never filled. The process name is already at hand in that branch, so I keep it in a local and write it to the same path with the same suffix as the older branch: pid_3144 with "3144", pid_9364 with "9364", and likewise for 984, 1452 and 364. The existence check and the overwrite behaviour of the writer match the pre-P branch, and the comments that describe the P+ branch as write-nothing come out, since they would become false.

The third defect is the pattern "YYYY" in the writeBirthYear methods. In SimpleDateFormat, capital Y is the week year. For dates late in December or early in January, it can differ from the calendar year depending on how the locale's weeks fall, and the subtraction then starts from the wrong number. Lowercase "yyyy" is the calendar year, which is what these methods mean. The Integer.valueOf parsing and the arithmetic after it stay as they are.

For closing, I call close() right after each append inside the existing try. That keeps every method's structure and catch block unchanged and matches how the rest of the codebase is written. It applies equally to the newly written P+ branches. No new helper is needed.

The same three fixes belong in the sibling classes that copy this pattern. V3224Controller, Inheritance22ListItems and Queue4Model all have unclosed writers, and some have the same week-year pattern or the same empty P+ branch. Queue4Model chains close() onto the append call. Other classes in the project probably repeat the pattern and need the same pass. Doc comments that promise "nothing is written on API 28 and above" need updating wherever they appear.

A test should check three things. First, after a writer method returns with the target file present, the file contains exactly the value plus its suffix, which proves the content was flushed. Second, on an API 28+ runtime a writeProcessPid method puts the process name followed by its suffix into its pid file, while it still creates nothing when the file is absent. Third, with the clock fixed to a late-December date whose week year differs from the calendar year, a writeBirthYear method derives its value from the calendar year.